The road design screens still read and change elements and intersect points through RoadManager, which is reached as both GetInstance() and getInstance(). They should use the RoadStakeBase road data singleton instead, so edits, inserts and deletes land in the road data the rest of the app works with.

Today DeleteElementClickListener deletes through RoadManager.GetInstance().DeleteElementItem(index + 1) and then calls activity.refreshList(). The +1 offset exists because element 0 has no row, so list position 0 is element 1. That offset has to stay exactly as it is. Only the object behind the call changes, to RoadStakeBase.getInstance(). The same swap is needed in ElementAdapter, IntersectAdapter, CrossPointDeleteListener, EditCrossPointActivity and EditElementActivity. ElementAdapter also uses the capitalised GetInstance, and its comments mention RoadManager, so those need updating as well. I am not keeping RoadManager as a thin wrapper that forwards to the new class. That would leave two ways into the same data, and the GetInstance/getInstance spelling split would carry on.

RoadStakeBase probably has to offer the same element and intersect methods with matching index meanings. I still need to check that, and to look for any remaining RoadManager references in files I have not touched. A test should confirm three things: confirming a delete at list position 0 removes element 1 from RoadStakeBase, GetElementCount drops by one, and the refreshed list shows the removal.